The organization preview test only checks that the preview opens a fixed address with the session token attached. It never checks what the org chart shows. The fragment also hard-codes that address, so the test setup cannot serve the page. The test should confirm that the preview shows the caller's own organization: departments nested under their parents, with each department's members. Separately, the member picker's confirm button should be covered when nothing is selected, and it should warn that no contact was chosen.

At present, viewDepartmentTree builds three departments, with 财务部 under 总经办, and opens the preview. It then compares the WebView's last loaded URL against a literal address plus the token from Sharedpreferences. That proves only string concatenation. It would still pass if the chart showed another organization or left out members. The cause is on the fragment side: OrganizationFragment builds the preview URL from a hard-coded host, so nothing in the test environment can answer the request. I'll make the fragment take the preview base from BaseRequestHelper, where the other request endpoints probably live, so the test setup can point it at its fake backend.

In the test, I'll stop rebuilding the URL and instead pass the loaded URL through the page helper, which probably fetches it from the fake server. Then I'll compare the returned HTML exactly. To show that members appear, I'll add 张三 to 财务部 through person(...). The expected markup should pin down three things: 财务部 nested inside 总经办's list with ：张三 after it, 销售部 as a top-level sibling, and the 组织架构 heading. An exact match also catches wrong ordering or an empty department drawing an empty member list. The page is served for the token's organization, "1", so it covers "the caller's organization" without the test reading the token. Once the token comparison is gone, the Sharedpreferences import is unused.

In the member picker test, I'll press btn_ok once the contacts have loaded but before anything is ticked, and assert the toast 未选中任何联系人. This covers the empty-selection edge case, and the test then goes on to select rows. The picker should probably stay open after the toast so the rest of the test still runs.